On the join-tour screen, tapping submit more than once opens a fresh loading dialog each time, and the earlier ones are orphaned and may never be dismissed. While a loading dialog is already showing, a repeat submit should not open another, so the spinner clears once the request finishes.

In the submit handler of JoinTourActivity, once the form is valid, the code builds the post string, calls PostJourTourData, and then always assigns a new dialog from AppUtility.createLoadingDialog to mydialog and shows it. A second tap while the first request is still running replaces the mydialog reference. Later dismissal probably goes through that field, so only the newest dialog is closed and the older one stays on screen.

The smallest fix is to create and show the dialog only when mydialog is null or not showing. That covers the first submit and also any later submit after an earlier dialog has been dismissed. Disabling the button would be a broader UI change. This guard does not stop PostJourTourData from firing twice, so duplicate requests can still happen, and I should check whether that matters. A test should tap submit twice quickly and confirm that exactly one dialog appears and that it closes when the response arrives.